In the recover-order list screen, a load-more request that fails or comes back with an API error leaves the page counter already advanced. The next pull-up then skips a page, so orders go missing from the list. A failed load-more should let the next attempt re-request the same page.

The list request increments pageNum before a load-more, probably elsewhere in this activity. On success the adapter updates, and refresh and ll_null_layout are toggled by item count. On a non-success response, though, the code only shows the error through Apputils.toastApiError. In onFailure it stops the refresh and load-more indicators and toasts. In both paths pageNum stays advanced, so the next load-more asks for the page after the one that never arrived.

I roll pageNum back by one in both the error branch and onFailure, but only when !isRefresh && pageNum > 1. A refresh resets paging anyway, and the guard keeps the counter from dropping below 1. The bare else has to become a braced block so the rollback and the toast both sit in it. I should check where pageNum is incremented so this decrement matches it exactly. A test should fail a page-2 load, then load more again, and assert that page 2 is requested. It should also check that a failed refresh or a failure with pageNum at 1 leaves pageNum unchanged.